The share listener in the topic-details screen names the share platform with `ShareMediaUtil.getMediaName`, while other screens use different helper names for the same job. Share toasts across the app should name the platform through a single, consistent `ShareMediaUtil` entry point.

In this activity, `umShareListener` builds its start, success and failure toasts by calling `ShareMediaUtil.getMediaName(share_media)`. Elsewhere the same lookup goes by `getMediaName`, `getName` or `getPlatformName`, depending on the screen. The utility is probably settling on `getPlatformName` as the one name. Any call site still using the old name would then stop compiling, so every caller has to move together. I am switching the three calls here to `getPlatformName`. The toast text around them, "开始分享 ", " 分享成功啦" and " 分享失败啦", stays exactly as it is.

I am not adding a local alias or leaving a deprecated wrapper in `ShareMediaUtil`, because that would keep the split naming alive. Since this is only a rename, the toast output should not change, as long as `getPlatformName` returns the same label `getMediaName` did. I still need to confirm that in the utility.

The same sweep touches other helpers, such as `ToastUtil.show` and the `ScreenUtil` methods, across sibling activities. A compile of the whole module is the real check. A small test could also pin the label `getPlatformName` returns for each `SHARE_MEDIA` value.